The extra-colour picker shows the wrong colours. Dragging the three-colour slider gives blends that don't follow the thumb within each half, and part of the hue wheel on the positive-angle side maps to the wrong hue sector or a negative blend. Both should give smooth, correct colours.

In the slider handling, `position` is the thumb's fraction along the whole track. It is used unchanged to blend either `colors[0]`→`colors[1]` or `colors[1]`→`colors[2]`, depending on which side of `sliderCenter.x` the touch falls. So each half only covers half of its blend range. The left half never reaches `colors[1]`, and the right half starts partway in. I remap it locally: double it on the left and use double minus one on the right, so each half runs 0 to 1. At the centre both sides should then land on `colors[1]`.

In the hue-wheel branch, the code for what is probably the non-negative angles looks copied from the negative side. It tests `hueRadian >= -Math.PI / 3` and negates `hueRadian`, so the fraction comes out negative. Its second case never assigns `position`. I test `hueRadian <= Math.PI / 3` for sector 3 with fraction `hueRadian/(PI/3)`. Beyond that I assign sector 4 with the offset fraction. I still need to check how far the upper range extends, since angles well past 2π/3 would push the fraction above 1. A test should cover the slider centre and ends, plus hue angles at 0, π/3, and just either side of them.